Every API class builds its own RestTemplate, attaches the custom response error handler, calls exchange, and catches and prints any exception. UpdatesApi does this in its private authenticated GET helper, and SecurityApi, TokenApi, AuthHelper and CloudRegistrationService each repeat the same code. The copies are nearly identical but have already drifted: some pass a String URL and some a URI, and one always sets the Authorization header. I want one shared place for issuing requests so that every call path handles errors and null responses the same way.

Right now UpdatesApi.get(context, eventName, url) builds an Authorization header from the stored access token and calls a private get(url, header). That helper creates a RestTemplate(true), sets a RestResponseErrorHandler, performs a GET built from URI.create(url), and returns null if an exception is thrown. On a 401 the caller refreshes the device token through AuthHelper.refreshDeviceToken, retries if it gets a header back, logs through EventTracker, and returns the body only on 200.

The same RestTemplate, error-handler and catch sequence is repeated in SecurityApi, TokenApi, AuthHelper and CloudRegistrationService. I'm moving it into UserApi: a general request(url, method, entity) and an authenticated get(url, header). Both keep the null-on-failure contract, because every caller already checks responseEntity != null. In UpdatesApi I drop the private helper and its imports (URI, HttpEntity, HttpHeaders, HttpMethod, RestTemplate, RestResponseErrorHandler) and call UserApi.get in both the first attempt and the retry. The 401 refresh and retry flow stays in UpdatesApi, since it needs the Context and the event name. For POSTs I'm making SecurityApi.post public and reusing it from CloudRegistrationService, which removes that class's own copy of the helper.

One thing to check in UserApi.get: it has to keep setting the Authorization header and preserve the URI.create behaviour this code relied on, or URL encoding could change. A test should pin down three things: 200 returns the body, a 401 triggers exactly one refresh and one retry, and a failure with no response gives null and not an exception.